The courier data models no longer build against the current domain and money code. The money types have moved to a new package with renamed factories, and the domain `Courier` now takes a different set of constructor arguments. So `NetworkCourier.toDomain()` and its sibling network models fail to compile, and the courier profile cannot be read from the API. The courier JSON should again parse and map into the current `Courier`, with balances and currency handled as before.

Today `toDomain()` imports `BalanceValue` and `CurrencyUnit` from `common.money.model`. It resolves the currency with `CurrencyUnit.of(currency, UAH)` and builds balances with `fromString`, `fromFloat` and `empty`. It then passes `id`, `status`, `online`, `vehicleType`, `orderId`, `photos`, `minRemainingBalance` and `restAfterOrderComplete` to `Courier`. The money types now live in `app.model`, where `CurrencyUnit.fromCode` falls back to the default for a missing or unknown code, and `Courier` expects a different shape. I'll switch to `parse`, `of` and `zero`, which keep the old meaning: a string balance, a float minimum, and a zero value in the resolved currency when the field is absent.

For the constructor I map what the response actually carries. `id` becomes `courierId`. `verified` is derived from `status` being "verified", so it stays null when status is null. `photo` fills both `photoUrl` and `avatarUrl`, and `photos` goes to `state`. `blocked` is true whenever ban info is present, and `email` and `createdAt` are null. Keeping the old fields on the domain side would push stale shapes back into it, so I drop `online`, `vehicleType`, `orderId` and `restAfterOrderComplete`. I still need to check whether any caller depended on them.

`NetworkSupplier` and `NetworkOrder` need the same move to `app.model` and the renamed constructor arguments. A test should parse sample courier JSON through the generated Moshi adapter and pin down several things: `courierId`, the parsed balance in UAH, `remainingBalance` from the float, `blocked` being false without ban info, and the photo sizes that land in `state`.